In NavigationModule, the field that holds the NavigationHistory is named `router`, but it does not route anything. It is a back stack that entries are pushed onto and popped from, and it survives MainActivity being recreated. The misleading name makes navigateLastRoute, restoreRoute and the push path harder to read and invites confusion with real routing logic. Rename the field so it says what it holds, with no change in behaviour.

Today NavigationModule keeps a private NavigationHistory in a field called `router`. setUp creates it only when it is null, so it survives the activity being recreated. navigateLastRoute and restoreRoute pop from it and store the popped entry in lastRoute. The dispatch path pushes onto it unless viewId is -101 or -100. Nothing here decides where to go. The object is only a history stack, and the name `router` hides that, especially next to `lastRoute`, which really is a route. I'm renaming the field to `history` to match its type and role. The other choice is to rename `lastRoute` as well, but that one already describes its contents accurately, so I'm leaving it alone.

The field is private, so every reference lives in this class. Each one needs to change: the null check and creation in setUp, the null checks and pop calls in navigateLastRoute and restoreRoute, and the push in the dispatch path. Missing one would break compilation rather than fail silently. The behaviour of the null guards, the -101/-100 exclusion and the reuse across recreation must all stay exactly as they are. No new test is needed beyond what already covers navigation. Any existing test that checks push/pop order, or that the history survives a second setUp call, should still pass unchanged.